On the locality search screen, a lookup queued while the user types is never dropped. When the text changes again, or the screen closes, the old lookup still goes out, so stale suggestions can appear and requests are sent for a screen that is gone. Only the latest input should trigger a lookup, and none should fire after the screen is closed.

In onTextChanged, input longer than 2 characters builds a Runnable and posts it through `handler` to debounce the autocomplete request. Input of 1–2 characters clears the suggestions, and an empty box shows the info panel again. Nothing cancels a Runnable that is still waiting. So typing fast queues several lookups, and shortening or clearing the text does not stop the one already queued, which can then put stale suggestions back. Closing the activity also leaves the post alive against a destroyed screen.

At the top of onTextChanged I will call handler.removeCallbacksAndMessages(null), before any branch runs, so the clearing paths cancel too. I guard it with a null check because `handler` may not exist until the first post. I prefer clearing all messages to removeCallbacks, since each Runnable is a new anonymous instance and I hold no reference to the last one. I add the same cancel in onDestroy, before super.onDestroy(). A test should type several changes within the debounce window and expect one lookup for the last text. It should also cut the text to 1–2 characters or close the screen while a lookup is pending, and expect none.